The vault block entity builds an update tag holding its shared data, but clients never get that data when the block entity changes. The client-side vault shows stale or empty shared state, for example the displayed item or its status. Changes on the server should reach players who are watching the block.

The update tag method already writes the "shared_data" compound from sharedData.save(). That tag is only sent when the chunk first loads. For later changes, Minecraft asks the block entity for an update packet through m_58483_. The base BlockEntity probably returns null there, so nothing is sent and clients keep old data. The fix is to override that method and return ClientboundBlockEntityDataPacket.m_195640_(this). As I understand it, this factory builds the packet from the update tag, so the packet and the initial chunk sync stay in step with no second serialization path.

I could send a custom network packet instead, but that would duplicate what vanilla already does. I still need to check that the code which changes sharedData calls level.sendBlockUpdated, or an equivalent, to trigger the packet. I also need to check that the client side reads "shared_data" in its load handling. A test should confirm that a server-side change to the shared data shows up on a connected client without reloading the chunk.